In the third-level category filter container, the expand-area click, the "more" click and the sub-filter popup's pick listener each go through a separate small action class that holds the container. Readers have to open those classes to learn what each interaction does. The wiring should show the container's own handling directly, with no change in behaviour.

Today the click on `expandLayout` and the click on `moreText` are both wrapped in `RxLogger.wrap` around `ExpandClickAction(this)` and `MoreClickAction(this)`. `subFilterPopup.setOnPickListener` receives a `SubFilterPickAction(this)`. The popup is built only while `subFilterPopup` is null, so its listener is attached once. Each wrapper probably just forwards to a container method, and I need to confirm that before replacing it. I will point the clicks at `this::onFilterRequest` and `this::onFilterRefresh`, and the pick listener at `this::onSubFilterPicked`. This matches the same cleanup going on in the neighbouring containers and the fragment.

The `RxLogger.wrap` wrapping stays, so any logging around the handlers is unchanged. A method reference bound to `this` captures the container just as the wrapper did, so object lifetimes do not change. Each referenced method's signature must fit the functional interface that `ViewClickUtils.setOnClick` and the pick listener expect, including the parameters passed through. Once this is done, the three action classes may have no users left. I still need to check that before deleting them. A test should pin down that tapping the expand area and the "more" text runs the same handling as before. It should also check that a pick in the sub-filter popup reaches the container, and that the popup is still only created once.